The date picker fragment does not compile. It imports its binding class and its date helpers from names the project no longer provides. The helpers now live under a single utility package, and the layout's binding follows the fragment_ naming. It should build again and still hand the picked date back to the hosting screen.

DatePickerFragment imports DatePickerFragmentBinding and pulls DateFormatter and DateTimeListener from a `utils` package. The binding class for its layout is now FragmentDatePickerBinding. It exposes title, datePicker, btnCancel and btnAccept. The helpers sit in `util`, where DateTimeListener declares onDateSelected(long) and DateFormatter offers isNotEmpty and log. Other callers, such as FullScreenImageActivity and Constants, are moving to `util` as well. The fix is to retarget the imports and the field type. I won't keep a compatibility alias under `utils`, because two copies of the helpers would drift apart.

The rest of the fragment still needs a look to confirm it only uses members that still exist. That means the onDateSelected callback and the view names on the new binding. A Robolectric test should cover the full flow in a host activity that implements DateTimeListener. It shows the fragment from newInstance with a start date, selects 20 March 2024, and clicks btnAccept. Then it asserts that the host receives exactly that day's millis and that the fragment is dismissed.